Every Robolectric test class in the app's suite runs under the stock Robolectric runner, each on its own. Any setup they should all share has no single home. All test classes, including the push-receiver test, should run under one project-owned runner, so shared configuration applies everywhere.

Today PushReceiverTest, like AMapMarkTest, CircleRulesTest, StartTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). That means any configuration these tests need in common, such as Robolectric config or environment setup, would have to be repeated per class. It would also drift between classes. A runner class in the com.example.admin.flycenterpro package, which probably extends RobolectricTestRunner, gives one place to hold that setup. I prefer it to per-class @Config annotations or a properties file because it is explicit and can carry code, not just values.

The change to each test is mechanical. I swap the RobolectricTestRunner import for the project runner's import and point @RunWith at it. The Robolectric, RuntimeEnvironment and shadowOf imports stay, because the test bodies still use them. The runner itself needs a look to confirm it keeps default behaviour for these tests. Every Robolectric suite must move over, or the configuration only applies partially. The existing tests, like the push broadcasts reaching MyReceiver through the manifest, should pass unchanged under the new runner.